In SQLAnyList, the for-each loops that build list models from a Vector and that select items by index all name their loop variable `iter`. That name suggests an iterator, not an element or an index, which makes the code harder to read. The loop variables should have names that say what they hold, with no change in behavior.

There are two model-building loops, both near setModel. Each walks `items` and passes every element to model.addElement, then hands the model to setModel. In selectItems, clearSelection runs first, and then a loop over `indices` calls addSelectionInterval(iter, iter) so that each index becomes a one-item interval. In all three loops the variable is `iter`, which reads like an Iterator even though it is the element itself or an int index. I will rename it to `item` in the two model loops and to `index` in the selection loop. This is purely cosmetic: element order, the NullPointerException when the Vector is null, and non-contiguous selection all stay the same.

Other files are getting the same kind of cleanup. They rename variables such as `transferables`, `isDeleteOrDelete` and `callbackFont` to names that say what they hold. The Javadoc for deleteItems also gets fixed there.

Since behavior does not change, no new test is needed. It is enough to check that the code compiles and that any existing tests on list contents and selection still pass.